The splash route cannot hand WipeStateObserver straight to LaunchedEffect the way it wants to. Today it has to wrap the observer's observe() in a lambda. The observer should be usable directly as the effect block, just like the login check, so the splash route can start both the same way.

WipeStateObserver is a plain class. It holds the pending count and the hasOutcome, wiped and locked states, and its one entry point is the suspend function observe(). LaunchedEffect takes a suspend block with CoroutineScope as the receiver, so the splash route has to build a lambda around observe() itself. LoginStateCheck has the same shape and is getting the same treatment, so the two should stay in line.

I'll have the class implement the function type suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to observe(). That way observe() keeps working for any direct callers, and nothing inside it changes. The early return when pendingCount is 0 still leaves busy untouched. I need kotlinx.coroutines.CoroutineScope imported, plus a comment saying why the class is a function. The splash route call sites still need a look so they pass the instance directly. A test should check that invoking the observer behaves exactly like observe(), including the early exit when nothing is pending.